The three store-list dialogs (the plain list, the card list, and the paged "more branches" list) each carry their own copy of the same code: dialog style and fade animation, header and back button, the cuisine-filters button, the basket bar, the delayed branch fetch with its progress indicator and error toast, and the "no stores" message per delivery zone type. A fix to one has to be copied by hand into the others, and they already drift. The shared behaviour should live in one place, and each dialog should look and behave exactly as it does now.

The paged dialog now does everything itself. In onCreate it sets DialogStyle and adds itself to a static instances list, and it removes itself again in both onDestroy and onDetach. onStart sets the fade animation. onCreateView inflates dialog_select_store_more_branch, binds the header, no-stores panel, list, progress bar and basket bar, sets the title from the post code or from area and city, and hides the filters button for GROCERYPORTAL companies. It attaches a scroll listener, fills the basket bar, and starts getBranches after a 300 ms CountDownTimer so the progress dialog shows above the dialog. getBranches shows a ProgressDialog for the first page and the bottom ProgressBar for later pages, then fetches LIMIT branches from offset through BranchService in an AsyncTask. On a null result it toasts "RESPONSE ERROR".

The other two dialogs carry nearly the same lines. They differ in their layout, in how the list is bound and given an adapter, and in what happens to a loaded page. I am pulling the common part into a package-private abstract base that both sibling dialogs also extend. The rest becomes small hooks: layoutId, bindList, setAdapter, onBranches, and track. I am choosing inheritance over a helper object because the duplicated code is mostly fragment lifecycle, and a base DialogFragment owns that without forwarding every callback.

The list field in the base has to be a plain View, because the card dialog uses a RecyclerView. So this class casts to ListView in bindList and setAdapter. I am leaving instances static and typed per class, with track as the hook and getInstances staying on the subclass, so callers that reach SelectStoreMoreBranchDialog.getInstances() keep a typed list. One shared list in the base would force them to filter by type. Both onDestroy and onDetach still call track(false). The second removal finds nothing and does no harm.

The paging logic stays in this class's onBranches. It adds LIMIT to offset, marks the list fully loaded when a page is shorter than LIMIT, and appends the page to branchesFilters. After that it either notifies the adapter or, for the first page, calls showBranches. For that to work, offset, isLoading and branchesFilters become protected in the base, so the scroll listener and onBranches can still read them. The base keeps the progress handling and the toast, and it passes only non-null results to onBranches, the same way the current onPostExecute branches. showBranches moves to the base and calls setAdapter when there are branches.

One edge case is an empty first page. showBranches then builds no adapter, but isLoadedAll is true because 0 is less than LIMIT. The scroll check probably stops any later load, so notifyDataSetChanged never runs on a null adapter. updateBranches also sets isLoadedAll, so filtered results are never paged over. Both sibling dialogs have to be moved onto the base in the same step, and their class comments trimmed where the filters behaviour now lives in the base.

A test should pin down that the first load shows the progress dialog and sets the adapter, and that a full page of LIMIT leads to a next request at offset LIMIT. It should check that a short page ends paging and that updateBranches stops further loads. It should also confirm that instances gains the dialog on create and loses it on destroy, and that GROCERYPORTAL hides the filters button. Finally, it should cover the no-stores text for each zone type and the error toast on a failed fetch.